The class that dispatches flex extractor calls has a private helper with a misspelled name, `addParameterInfNotEmpty`, where "If" is meant. The misspelling makes the code harder to read and search. The OS check in `process` also wraps each `contains` call in needless extra parentheses. I want both cleaned up so the class reads clearly. Behaviour must stay exactly the same: the same options should be added to the parameter map under the same conditions, and dispatch to the Windows, Linux or sources caller must be unchanged.

Right now the method that takes the config, input, output, head and tail file names builds an `EnumMap` of `CommandLineOptions`. It passes each value through `addParameterInfNotEmpty`, which adds the entry only when `StringUtils.isNotBlank` is true, so null, empty or whitespace-only values are left out. "Inf" is a typo for "If". The helper is private, and the only calls in view are the five in this class. I should still search the project for any other reference, for example a reflection-based test, before I rename it to `addParameterIfNotEmpty`. When I rename it I also re-indent the continuation parameters so they stay aligned with the opening parenthesis.

In `process`, the condition `(osName.contains("win")) && (osArch.contains("64"))` has redundant parentheses around each operand. I can drop them because `&&` binds the two method calls exactly the same way without them. The dispatch stays as the comment describes: Windows when the name contains "win" and the architecture contains "64", the Linux caller for other 64-bit systems, and the sources for everything else.

Neither edit changes behaviour, so there is no new edge case. A test should pin that down. Blank, null and whitespace-only arguments must not appear in the map passed to `process`, and non-blank ones must map to their matching options. The OS branch should still choose each of the three callers for the matching name and architecture strings. If existing tests already cover those cases, they should pass unchanged.